The custom map info window works, but it talks to markers and cluster points through single-letter calls such as marker.c(), marker.d(), marker.g() and clusterPoint.a(i). Nobody can tell from reading it whether it uses the title or the snippet, or when it hides and re-shows a window, so every change here is guesswork. I want it to use the map library's named accessors, matching the neighbouring map and UI code, with exactly the same behaviour: same user-marker check, same business lookup, same refresh and same click handling.

Today the class reads markers and cluster points only through letter-named methods. isUserMarker stores marker.d() in a local called title and compares it to "UserMarker". refreshMarker checks marker.g() and then calls f() and e(). findBusiness loops up to clusterPoint.e(), casts clusterPoint.a(i).d() to BusinessDTO and compares it against marker.c(). The info-window builder shows c() as the name and appends d() to baseUrl for the logo, and onInfoWindowClick logs c(). The names do not say what they return. I can't see why the calls are shaped like this, but the cost is clear: a reader can't verify the logic.

The fix is a one-to-one rename onto the public API. On Marker, c() becomes getTitle(), d() becomes getSnippet(), g() becomes isInfoWindowShown(), f() becomes hideInfoWindow() and e() becomes showInfoWindow(). On ClusterPoint, e() becomes size() and a(i).d() becomes getPointAtOffset(i).getTag(). The same letters mean different things on different types, with e() being "show" on Marker and "size" on ClusterPoint. So I map each call by its receiver type and still need to check each mapping against the library's declarations. I could wrap these calls in small helpers, but that adds a layer and hides the API again. A plain rename keeps the code obvious and matches how IconizedWindowAdapter and HomeFragment are being renamed alongside.

Behaviour must not move. refreshMarker keeps its null check and the hide-then-show order. findBusiness still gives size 0 for a null clusterPoint and returns the first business whose name equals the marker title. Calling equals on the title still fails if a marker has no title, as it does today. The local named title in isUserMarker really holds the snippet, which the new name makes plain. I leave that name alone here so the change stays a rename, though it deserves a later look.

A test should pin down the current behaviour. A marker whose snippet is "UserMarker" counts as a user marker. findBusiness returns the business whose name matches the marker title among the cluster's tagged points, and null when none matches or the cluster is null. refreshMarker toggles the window only when it is already shown.